This activity no longer builds against the shared helper classes it uses. The row, date, student-list and main-screen members it calls have different names now, so every call site that reads a query row, stamps a date, refreshes or reloads the student list, or flips the generic-meal setting fails to compile. Separately, when the user agrees to switch Bluetooth on, nothing afterwards sets up the tablet-to-tablet link, so messaging stays down until some other path restarts it. The screen should compile, behave as before, and bring the link up once Bluetooth is enabled.

Right now the activity reads query results with Row.get, as in the menu-category loop that parses MenuCategoryId and reads Description, and the StudentsSelected count that decides whether Clear selected shows. It stamps records with DateUtils.currentDateTime, both for the cash-collect session (SessionDateTime and ModifiedOn) and for the FSM adjustment record (ModifiedDateTime, ModifiedOn, CreatedDateTime). It builds the daily generic-meal key with DateUtils.formatDate. It drives the student list through GlobalDataStore.studentListHelper with refreshStudents and reloadStudents. It toggles CyMRegMain.showGenericMeal and clears CyMRegMain.UnusedBoolean. None of these names resolve any more, so the job is to move each call to the name the helpers expose now, without changing what the calls do.

The mapping is one to one. Row.get becomes getValue. currentDateTime becomes getNowIso, and formatDate becomes formatDateShort with the same boolean argument. studentListHelper becomes studentListFragment. refreshStudents(guid, mode) becomes selectStudent(guid, mode), with the same guid and mode values 1, 2 and 3. reloadStudents("Other") becomes saveData("Other"). I keep each argument exactly as it is. The ModifiedOn comment about re-reading the clock still holds, because I keep the separate calls rather than reusing theDateTime. The same goes for the FSM record: I do not fold its three timestamps into one value, since that would change data the server compares.

The generic-meal flag needs care. CyMRegMain now appears to have a single field, unusedBoolean. The menu title, the dialog message, the Yes handler that flips the flag, and the value written to the "ShowGenericMeal" preference all move to it. The Bluetooth teardown that used to clear UnusedBoolean when keepBluetoothOn is false moves to it as well. The result is that turning Bluetooth off now touches the same field as the generic-meal toggle. The name is unclear, and whether this sharing is what the main screen intends still needs a look in CyMRegMain before I rely on it. The preference key stays "ShowGenericMeal", so stored settings still load.

For Bluetooth, a request-3 result (the user agreeing to enable the adapter) has nothing to continue into. I will add a small private method that stops any existing btConnection and then calls setupMessaging2. That brings the link up for this tablet's role, the same way the existing setup does, instead of duplicating role logic. Stopping first means that if an earlier connection object survived, it will not leave a stale listener alongside the new one. A null btConnection is skipped. I still need to confirm that the result handler actually routes request 3 here.

Other files move in the same direction: CashListAdapter now sets currentForm instead of selectedItem, StudentGridAdapter keys photos by item.name, CyMRegStudentInfo reads the name from currentForm.phone, and FormState gains meal-register fields. I do not touch those here. I only make sure this file's uses agree with them, and I leave the existing comments intact where behaviour is unchanged.

A test should pin a few things. With categories present, group 11 gets items whose ids come from MenuCategoryId and whose titles come from Description. Clear selected is visible exactly when the StudentsSelected count is above zero. A finished cash session writes an ISO timestamp to ModifiedOn. The generic-meal dialog's Yes inverts the flag and persists it under ShowGenericMeal. Message cases 2, 6, 7, 8 and 9 reach the fragment with the same arguments as before. After Bluetooth is enabled, the old connection is stopped and messaging is set up again.